AppRestartViewModel still exposes its debug-premium state as a kotlinx MutableStateFlow and imports Kotlin runtime types directly. Other classes are moving off these imports. This view model should use the project's own state-flow type instead, while keeping the same initial value and shared alias.

Right now `stateFlow` is a public final `MutableStateFlow` built with `StateFlowKt.MutableStateFlow(FeatureFlags.debugPremium.read())`. `stateFlowAlias` points at that same object. The class also imports `Intrinsics`, which nothing in the visible part seems to use. Neighbouring classes are dropping their kotlin and kotlinx imports for project-local equivalents. `PurchaseNutrientsViewModel`, for example, now goes through `FlowFactory.create`. This class should follow suit. I'll change both fields to the project's `StateFlowHolder` type and build the value with the existing `BlurredEdgeTreatment0.wrapValue` helper. I'll use that helper rather than `FlowFactory.create` because it returns the holder type these fields need. The helper's name is unclear, but its role here is plain.

The alias must stay the same instance, assigned from `stateFlow`, so a write through either field is visible through both. The initial value is still read once from `FeatureFlags.debugPremium` at construction. Both fields are public, so any callers that relied on `MutableStateFlow` methods still need a look. A test should pin down three things: the initial value matches the flag, the two fields are identical, and an update through one is seen through the other.